The "check for updates" button in settings sometimes tells a user they are already on the latest version when they are not. With version 1.9 installed and the server offering 1.10.0, no update prompt appears. Version numbers should be compared part by part as numbers, so that 1.10.0 counts as newer than 1.9. Separately, the web view that shows the privacy policy page should be configured never to allow mixed content. Both behaviours should be covered by the settings tests so they do not quietly regress.

Today the update check in `SettingActivity` decides whether to show the download dialog with `CommonData.VERSIONNAME.compareTo(...) < 0`, which is a plain string comparison. "1.9" against "1.10.0" differs first at the character after "1.", where '9' sorts after '1'. The installed version therefore looks newer, and the user sees no prompt. Some versions with a two-digit segment hit this. Checking only for equality would not work either, because the app would then offer a "newer" build that is actually older. So I am splitting both strings on dots and comparing each segment as an integer.

Edge cases matter here. The two versions can have different numbers of segments, as with 1.9 against 1.10.0, so a missing segment counts as 0, which also makes 1.9 equal to 1.9.0. A segment may carry letters; I strip non-digits and put a leading "0" in front before parsing, so an empty or purely alphabetic segment becomes 0 and does not throw. The helper stays private and static, since only this screen uses it.

In `SettingTest` I want a test that pins down exactly the reported case. It sets `CommonData.VERSIONNAME` to "1.9" and the fake server's version to "1.10.0", taps `ver_update`, and waits for the version-check library's dialog commit button. Both values are shared state, so they are restored in a finally block to keep other tests unaffected. I am also tightening the privacy-policy check in the same test file. After opening `WebViewUrlActivity`, it asserts that the `R.id.web` view reports `MIXED_CONTENT_NEVER_ALLOW`. Whether that activity already sets this mode still needs a look, and I will set it there if it does not.